The account screens (login, sign in, sign up, password) ignore the app config's user-account style rules. Backgrounds, buttons, titles, text and hints keep their default layout colours, so branded apps can't theme these screens. They should take their colours from the config, and a test should check it.

Today AccountFragment.onCreateView only inflates the layout and translates its texts. Nothing reads the "ui.user-account.*" style rules, so the background, major and minor buttons, title, body text and hints never pick up configured colours. I will add a config lookup that resolves theme colour names such as "TitlesColor" in the current colour theme. I will also add a small helper that parses the resolved value and leaves the view untouched when the property is missing or is not a colour. I apply the colours in the shared base fragment rather than in each screen. The first Button gets the major rule, later buttons get the minor rule, and the child with account_status uses the title rule. The loop casts every child to TextView, which assumes the layouts contain nothing else. That still needs a look.

In the test, the view model's config must be initialized before the fragment opens, or the lookup has nothing to read. The test should then assert that the login root's ColorDrawable equals the parsed "background-color" of "ui.user-account.background". That pins the lookup and the resolution together. The existing navigation clicks stay after it.